The failed-sync dialog's error list changes on its own while it is open, because a background sync pass clears and refills the same list the dialog displays. Users should see a stable list for as long as the dialog is open.

FailedSyncDialog passes AppState's getSync().getErrors() straight into SyncListAdapter, so the adapter wraps the sync's own list. When the sync thread clears and refills that list, the rows under the ListView change without any notifyDataSetChanged. That can produce stale or shifted rows, or index errors when the view binds. The class comment already says the list is read once in the constructor, and the fix should make that true. I'm giving the adapter a new ArrayList<SyncError> copy, which is the same fix as in ViewErrors. Making the sync's list synchronized wouldn't help, because the adapter would still see rows change underneath it.

There's a cost to the copy. Tapping ignore in the adapter now removes from the copy only, so SyncListAdapter also has to remove the matching error from the sync's list. It should remove errors that are the same object or that have an equal child. A test should open the dialog, refill the sync's list, and check the rows stay the same. It should then ignore one row and check that it leaves both lists.